Several model classes, including ConfigCategory, compute hashCode through an unclearly named helper in the camera library's internal package. Model code should not depend on another library's internals. Hashing should go through a readable helper the app owns, and every hash value must stay exactly the same.

ConfigCategory.hashCode folds id, then name, then icon, then adds fields, each step multiplied by 31. The name and icon steps go through n_2.f, which lives in androidx.camera.camera2.internal. The name says nothing about what it does. Because the package is internal, a library update could rename or remove it, and that would break hashing in unrelated domain classes. The same call appears in many models, such as OcrAnchor, TestResult, ResolvedModel and AiComment. One model, ImportAudioSceneResult, also uses a media3 helper for a map field. I would rather add a small app-owned helper than write the arithmetic out in every class, because the nesting is already deep.

The helper probably has to keep the exact null handling: a null field adds 0 before the multiply. It need not guard against null for FigureItem and similar classes, since they hash their nullable fields, such as imagePath, outside this path with their own null checks. The map case probably needs a matching variant. A test should compare each hashCode against the current values, both with nullable fields set and with them null.